Every cell and agent built on BasePoiConfig still builds its views from the old `mContext` field. Nearby code such as PoiPhotoHeadCell already uses `context`. Views should be created from one consistently named context accessor, so that the base class's context field has a single name throughout the POI detail cells.

Right now ReviewAgent builds its PoiHeaderView, its PoiReviewItemView rows and the field-initialized ScoreRatingView `moreView` from `mContext`. Its siblings SearchPoiCell, PoiCommentCell, PromotionCell, OpenTimeCell, PoiDetailCell, PoiPhotoHeadCell and TabAgent do the same. PoiPhotoHeadCell already mixes the two names: it passes `this.context` to `DimensionsKt.dip` and `mContext` everywhere else. Because the base field is being standardized to `context`, I switch every subclass reference over at once rather than keeping both names. That means the `checkExpressionValueIsNotNull` labels change too, and TabAgent's `getContext2()` becomes `getContext()`.

One edge case I need to keep in mind is `moreView`. It is initialized as a field, so it relies on the base constructor having already set the context. That ordering does not change with the rename, but it is worth confirming that `context` is assigned in the superclass constructor. A test should check that every cell type's `createView` returns a non-null view with a live context, and that TabAgent reports 0 sections when `getContext()` is null.